The lobby sub-screens in this file are private: the lobby selector, the LOWO age confirmation dialog, the queue view and a single queue row. Other screens in the app module cannot reuse them, and tests or previews elsewhere in the module cannot render them on their own. They should be reachable from anywhere in the module, with no change to how they look or behave.

LobbySelector, LowoAgeDialog, QueueView and QueueMemberRow are private composables. Only code in this file can call them. I want to use them from other places in the module, probably for composable previews, UI tests or new screens that show a queue or the age dialog. The other files changing alongside this one widen helpers to internal the same way, such as GegnerZeile and the admin panel's StreamTab, ViewerTab and ChatTab, so I am following that pattern.

I choose internal over public because these helpers take module types like BattleQueueEntry and should not become part of an API outside the module. Copying or moving them would split the code and let the copies drift apart. Only the visibility changes. Signatures and bodies stay as they are, including QueueMemberRow's fallback from displayName to roomId. Other internal or top-level declarations in the module could now clash by name with these four, so that still needs a look. A test should render QueueMemberRow with a null displayName and check that the roomId is shown, and check that LowoAgeDialog calls onConfirm and onDismiss.